The indicator setup in InviteShareDialog carries a redundant step: the synthetic view upi_share is cast to UltraViewPagerIndicator and stored in a local before being bound to the pager. The indicator should be configured directly, without the unneeded cast and its extra import.

Right now the dialog pulls upi_share from the Kotlin synthetic binding, casts it to UltraViewPagerIndicator into a local called indicator, and calls setViewPager on that local with the inner viewPager cast to UltraViewPagerView. Every following call, such as setOrientation, already goes through upi_share!! directly. This suggests the synthetic property is probably already typed as the indicator class, so the cast does nothing but add noise and a dependency on the UltraViewPagerIndicator import. That is worth confirming in the layout before relying on it.

I'll drop the local and call setViewPager on upi_share!! so the binding reads the same way as the rest of the indicator setup. The import then becomes unused and goes too. I'm keeping the cast of uvp_share!!.viewPager to UltraViewPagerView and the comment about passing the inner pager, because the indicator still needs that inner view. Behaviour should not change. A quick check is to open the dialog and see that the dots still follow page swipes.